The shared stored-object base class now declares its id as a property and accepts a nullable helper in internalToString. The message entity must compile against it, keep its toString output, and let callers read the message state, not only set it.

Today EkoMessageEntity only has setState, which writes state.stateName into syncState. Equality and hashCode compare that string. Nothing gives the state back as an AmityMessage.State. I'll turn it into a var state property. The setter keeps writing syncState. The getter picks the first value of AmityMessage.State.values() whose stateName equals syncState. One edge case: first throws when nothing matches. I need to check whether syncState can be null or hold an unknown name before anything sets it, for example on a row loaded from storage. A test should round-trip every State value through the property and check that syncState holds its stateName.

The base class's internalToString now takes MoreObjects.ToStringHelper?. Its toString passes MoreObjects.toStringHelper(this), which is never null, but the override must still change its signature to match the base. I'll use !! on the helper, as EkoFileEntity and UserEntity do. The newer entities chain safe calls and then fall through to super. Here the return value is built straight off the helper chain, so safe calls would need a fallback string. A test should check that toString still contains messageId, channelId and userId.